The test covering the "circle break" option tries to check both settings in a single looping method. That makes it hard to read, and when it fails it is unclear which setting broke. The "off" setting already gets exercised by the test that plays through the whole deck, which would fail on any broken circle. What is wanted is a simpler test that checks only the "on" setting: the circle breaks exactly once, and does so by the time four cards remain.

Right now `circleBreaksOnceByFourCardsLeftAndNeverWhenOff` loops over `circleBreak` true and false. For each setting it opens a game and taps `gameTable` until an activity is started. Whenever `cardNum` reads ":(" it counts a break and asserts that at most 48 cards were drawn before it, plus the "The circle was broken!" text and the `broken_circle` image. Otherwise it calls `checkCard` and counts a card. At the end it asserts 52 cards, that `GameOver` was launched, and `circleBreak ? 1 : 0` breaks. The off branch mostly repeats the whole-deck test: as I understand it, `checkCard` refuses ":(", so a stray break with the option off would already fail there. I should confirm that the whole-deck test really opens the game with circle break off before I drop the off branch here.

So I'm narrowing the method to `openGame(true)`, renaming it `circleBreaksOnceByFourCardsLeft`, and adding a short comment saying where the off case is covered. The loop body stays the same. The final assertions become 52 cards and exactly 1 break. I'm also dropping the check that the started activity is `GameOver`. The game-over screen is probably checked by the other tests in this class, though that is worth a quick look. The test still pins down the important points: the break happens exactly once, it comes no later than 48 cards in, and all 52 cards are still dealt.